The tool-screen tests (cycle ruler, compass, level, distance, mark and mirror) build each activity directly and skip the tools tab. So they never check that the tab's buttons start the right screen, or that the permission path leading there works. Each test should reach its screen the way a user does: tap the button on the tools tab of the home screen and follow the intent it fires. A broken button or a wrong target class should then fail the test.

Right now `open` just calls `Robolectric.buildActivity(cls).setup()`, and its comment claims to mimic the tools-tab button without doing so. I'll change it to build `RulerHomeTabActivity` and locate the `RulerHomeFragment` among its fragments. I'll click the button mapped to the requested class: `cycleRulerBtn`, `compassBtn`, `gradienterBtn`, `distanceBtn`, `markBtn` or `mirror`. Then I'll take the started intent, assert its component class equals `cls.name`, and build the tool activity from that intent.

The permission grant goes through AndPermission, which probably answers on a background task. So the intent may not be queued right after the click, and reading `nextStarted()` once would race. I'll use the shared `awaitStarted` helper, which polls via `waitFor` until an intent appears. The ad and home tests can then use the same helper instead of a hand-rolled loop and a single read.

The distance button asks non-VIP users to pay first. Setting `isvip` to true in `SPUtil` keeps every tool on the direct path; it would be good to confirm no other test depends on that flag being unset afterward.

The map lookup uses `getValue`, so an unmapped class fails loudly rather than clicking nothing. Existing camera and sensor assertions stay as they are. The tests should pin down that each button opens exactly its own activity.